After the program changes the selection, for example with setSelection, clicking the cell the user last clicked is ignored and the cell stays unselected. This happens in both JCTable and JCListTable. Clicking a cell should always select it, however the selection was changed before.

JCSelection keeps last_selected_row and last_selected_column, probably so a repeated event on the same cell can be skipped. When the selection is then replaced from code, those fields still hold the old cell. The next click on that cell looks like a repeat and does nothing, which probably needs confirming. Case 4 of the select switch is where a selection is finished and listeners are told. I will set both fields to the sentinel -999 there, before cleanup(), so no real cell can match and the next click always counts. I prefer one reset at that point to adding checks on every click path.

Extending a whole row or column has a related gap. The check for a whole row or column needs start == -1, but such a range probably can also start at 0. I will loosen it to <= 0 with end == Integer.MAX_VALUE. The test should click, finish with type 4, call setSelection, click the same cell again and assert it is selected. It should do this for JCTable and for JCListTable with a full-row selection.